The props mall screen uses the old loading dialog helper in `util`, which is being retired in favour of the loading dialog in the `loading` package. The screen should show its cancelable loading indicator through the current component, so all screens use one consistent implementation.

Right now `PropsActivity` imports `util.LoadingDialogUtil` and, in `initHeader`, calls `LoadingDialogUtil.init(this, true)` right after setting the header title and back icon. The `true` argument probably means the dialog can be cancelled. The `util` helper is being replaced by `loading.LoadingDialog`, so this screen has to move over. The direct equivalent is `LoadingDialog.showWithCancelable(this, true)`, which keeps the same arguments and the same call site, so the timing stays where it is.

I'm not changing when the dialog appears. One thing I still need to check is whether `init` only created the dialog while `showWithCancelable` displays it at once. If so, something must dismiss it when the props data arrives or fails, and the presenter's callbacks and error paths need a look for a matching hide. Other screens that use `LoadingDialogUtil` need the same switch. A test should confirm the indicator can be cancelled and is dismissed after loading.